Library search breaks on real queries. The search text is dropped into the request address as raw text, so Chinese words, spaces, "&", "#" and similar characters corrupt or cut off the query. Any keyword a user types should reach the server intact and return correct results.

Inside the worker thread's run method in Search_library, the keywords extra from the launching Intent goes straight onto the end of the search address after "q=". Nothing escapes it. A space or non-ASCII character makes a malformed address, and "&" or "#" splits the query so the server sees only part of it. The fix is to percent-encode the value with Uri.encode before appending it. That needs the android.net.Uri import. I prefer Uri.encode over URLEncoder.encode because URLEncoder throws a checked UnsupportedEncodingException, and it turns spaces into "+" rather than "%20".

A missing extra is still appended as the text "null", because Uri.encode passes null through and the concatenation prints it. I leave that as it is and correct the comment to say the keywords are now URL-encoded. A test should search with Chinese text and with a keyword that holds "&" and a space. It should check that the server receives the whole keyword and that results still show.